The helper that turns a configured integer colour into a Compose Color is named as if it produced a corner size. Every overlay and button that sets its container, content, tint or accent colour calls it under that wrong name. It should be named for what it actually returns, so colour handling reads correctly and nobody reaches for it expecting a shape or size.

In the utils file, `Int.toCornerSize()` just returns `Color(this)`. It sits beside `toAlignment` and `toDpSize`, and the name suggests a shape or size value. In this store overlay it feeds `containerColor` and `contentColor` from `ctaConfig.color` and `ctaConfig.textColor`. The CTA button, mute button, close button, playback progress bar, bubble overlay and privacy button use it the same way. The behaviour is fine and only the name is wrong. I am renaming the function to `toColor` with the body unchanged, rather than adding an alias, so the misleading name does not linger.

Every import of `utils.toCornerSize` and every call site has to switch over, or compilation fails. That failure is the main safety net. Other callers beyond these files still need a project-wide search. The privacy button passes the result to a parameter called `cornerSize`, which probably deserves its own look. No behavioural test is needed. A small check that `toColor` maps an ARGB int to the matching `Color` pins the contract.